The view binding for WebSiteLink looks up its toolbar and webview by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Binding should use the app's symbolic resource references so lookups stay correct across builds.

Right now WebSiteLink_ViewBinding passes the literal integers 2131362558 and 2131362658 to Utils.findRequiredViewAsType for the toolbar and webview_website fields. Those values only match whatever R.java produced at one point. Any change to the resource set can shift them, and then the lookup hands back the wrong view or none at all. Utils.findRequiredViewAsType would then probably fail at runtime, with nothing caught at compile time. The same hardcoded pattern appears in other bindings and activities such as Manage_Purpose, Transactiondetail and Mobile_Number, so I'm fixing them together.

The fix is to import com.cyromex.client.CreditBi.R and use R.id.toolbar and R.id.webview_website. That only compiles if some resource in the app really declares those IDs, which I still need to confirm. I could instead keep the literals and regenerate them, but that keeps the fragility. A quick test is to open the WebSiteLink screen and check that both fields bind to the right Toolbar and WebView without a cast or missing-view error.